When an Oracle Home clone is run with an -invPtrLoc pointing at a file that does not exist, the tool reports a generic "CLONE-20418 Invalid path." error. It should instead report it as an invalid Oracle Inventory, naming the bad inventory pointer file, as the real cloning tool does.

Right now a missing -invPtrLoc file is caught by generic argument path validation. That check reports CLONE-20418 "Invalid path." and quotes the argument as "-invPtrLoc" was "<path>". The exit code is 255 and no target home gets created, which is correct. The message is the wrong kind, though: an inventory pointer that cannot be read is an inventory problem, not a plain path problem. Callers matching on error codes need CLONE-20261 "Invalid Oracle Inventory." along with text saying invalid inventory pointer file "<path>".

I'll take -invPtrLoc out of the generic missing-path check, or check it earlier, and send the failure through the inventory error path. I'd rather not special-case the message inside the generic validator. The exit code stays 255, and oh4 must still not exist afterwards. The test should pin down the new code, the header text and the quoted pointer path. I still need to check that other arguments that go through path validation keep CLONE-20418.